The print setup panel has a row of controls for choosing which pages to print: either everything, or a first-to-last page range. In the code, though, those controls, their listener, their input verifier and their helper methods are all named as if they set page margins (defaultMarginRadio, marginXField, MarginFieldVerifier, saveMarginFields and so on). Anyone reading or testing the panel is misled into thinking it edits margins. The names should describe the page range they really control. Printing behaviour must not change, and the existing print settings test must keep passing.

The code in this panel shows what these controls do. Selecting defaultMarginRadio sets printOptions' range start and end to 0, which means print everything. customMarginRadio enables a range. marginXField is a narrow text field that starts empty. marginYField starts with layout.getPageCount() and is reset to nofpages whenever the summary is refreshed. Both the MarginFieldVerifier path (saveMarginFields) and onMarginAction parse those two fields into setRangeStart and setRangeEnd, and an empty first field is treated as 1. So the "margin" names are simply wrong. X and Y are really the first and last page, the two radios mean all pages versus selected pages, and nothing here touches a margin.

That mismatch is the whole problem. It is not a runtime bug, but it makes the panel hard to maintain. Anyone looking for margin handling would end up here, and anyone looking for page-range handling would skip past it. The test already shows the confusion: it clicks customMarginRadio and then asserts on getRangeStart. I plan to rename the pieces after their real roles: printAllRadio and printPagesRadio for the radios, firstPageField and lastPageField for the text fields, PrintPagesListener for the listener, PrintPagesVerifier for the verifier, and savePrintPages and onPrintPagesAction for the methods. Inside those methods, the locals x and y become first and last.

I considered a smaller fix, such as leaving the identifiers alone and adding comments. But the fields are package-private and the test uses them directly, so the misleading names would still spread into every caller. A comment near the declaration does not help someone reading the test or an action handler far down the file. A straight rename costs little and removes the confusion wherever the names appear. I am deliberately not reshaping the logic while doing this. The duplicated parse-and-set code in onPrintPagesAction and savePrintPages, the fallback to 1 for an empty first field, the client properties set from s[12] with 0 and 1, the field widths, and the layout order all stay exactly as they are. That keeps the change easy to verify as behaviour-neutral.

Because this is a rename, there is no new edge case. I still need to keep the existing ones intact. An empty first-page field must still become 1. A non-numeric entry must still make the verifier return false and make the action handler return early on NumberFormatException. The print-all branch must still reset both range values to 0. The refresh that writes nofpages must now target lastPageField, otherwise the last-page default would go stale.

Other code has to follow. PrintSettingsTest refers to defaultMarginRadio, customMarginRadio, marginXField and marginYField, so it must switch to the new names. Since the fields are package-private, other classes in the same package might also use them, so I still need to search the project for the old identifiers before I finish. The inner classes and private methods are only used inside this file, so renaming them here is enough.

The test should keep checking the same behaviour under the new names. It starts from options with range 2 to 3 and builds the panel. printAllRadio should be selected and the range start should be 0. After printPagesRadio.doClick(), the start should be 1. After setting lastPageField to "2", running both fields' input verifiers should return true, and the options should end with start 1 and end 2. If that passes unchanged apart from the names, the rename has not changed any behaviour.